MediaItem keeps a video's length in a field named "during", with getDuring and setDuring accessors. The name reads as a typo and does not match MediaPlayer's getDuration, which makes the code harder to read and search. The length should be exposed under the clear name "duration", and the data it holds should stay unchanged.

MediaItem is a Parcelable that keeps a video's length in an int named during. It writes that int to the parcel right after realParentPath and reads it back in the same position, then writes imageCount. VaultMediaFiles fills it with setDuring(player.getDuration()) after preparing a MediaPlayer, and later reads it back with getDuring() before moving a file. I am renaming the field and its getter and setter to duration. The type stays int and its place in the parcel stays put, so the write and read order is unchanged and parcels still round-trip the same way.

Because the public accessors change, every caller has to move to getDuration and setDuration. The two uses in VaultMediaFiles are the ones I know about. Any other callers probably exist and need a search. I am leaving the local variable named during in the restore loop as it is, since it is local and outside this rename. A parcel round-trip test should show that duration, imageCount and topMediaItem come back intact.